The fragment view-binding delegate does not build. Its imports point at types that do not fit how it is used: the Fragment, the read-only property interface, the property metadata type and the binding root type. It also registers itself as a lifecycle observer through a call that does not resolve. It should compile against the standard Fragment, Kotlin property-delegate and lifecycle APIs so fragments can use it again.

Today `ViewBindingDelegate` implements `ReadOnlyViewProperty<f_2, V>` and overrides `getValue(thisRef: f_2, property: ArticleRatingItem)`. Those names are imported from packages (`article`, `delegate`, a chat `f_2`) that do not describe a Fragment, `kotlin.properties.ReadOnlyProperty` or `kotlin.reflect.KProperty`, which is what a property delegate needs. `RootProvider` comes from `viewbinding` rather than `binding`, where it probably lives now. Inside `getValue`, `lifecycle.a(this)` is not a Lifecycle method. The intent is clearly `addObserver`, which makes `onDestroy` fire to drop the cached binding.

I keep the short names and point them at the real types with import aliases: `androidx.fragment.app.Fragment as f_2`, `ReadOnlyProperty as ReadOnlyViewProperty` and `KProperty as ArticleRatingItem`. That way the class body and its callers keep reading the same. Renaming every use would be churn with no gain. `KProperty` is generic, so the parameter becomes `ArticleRatingItem<*>`. I also drop `out` from `V`, so `V` is plain invariant. The caching rule stays as it is: the binding is stored and the observer is added only when `currentState.isAtLeast(INITIALIZED)`, so in DESTROYED a fresh binding is returned without being kept. A test should pin down three things: access in a live view caches and returns the same binding, access after destroy returns a new uncached binding, and the cache is cleared on destroy.